The catalog dialog builds its mock catalog as a list typed with the unclear library type `c_2` from `com.chad.library.adapter.base.c`. The rest of the app's catalog code uses the adapter library's readable multi-item entity interface. This dialog should use that interface too, so its catalog data matches the shared view models and entities.

Right now `CatalogDialog.buildMockCatalog` declares its result and its local `demoList` as `List<c_2>`. It fills that list with `CatalogEntity` objects whose `setMyItemType` marks depth from 1 to 4. The name `c_2` is unclear. The project is moving to `MultiItemEntity` from the library's `entity` package: `CatalogViewModel.catalogs`, `MathViewModel.directories`, `ChannelEntity` and `RspLearnEntity` all switch to `List<MultiItemEntity>`, and `CommentEntity` and `AnchorEntity` implement it. If this dialog keeps `c_2`, its list no longer matches those holders, and the dialog still depends on the old import.

The fix here is to swap the import and the generic type in the method signature and in the local list. The mock-building logic stays the same. One thing still needs a look: `CatalogEntity` must itself implement `MultiItemEntity`, and any adapter that takes this list must accept that element type. It is probably part of the same sweep. A test should check that the dialog builds and that the mock catalog still produces the same items and item types.